Calling `setWords(null)` on a `Words` element throws a NullPointerException instead of clearing the list. A message whose `Words` was cleared this way should still validate and marshal. Reading it back should give an empty word list, so callers can drop all words without building an empty array.

Today `setWords` copies the caller's array by allocating `new Word[_Words.length]` first. A null argument therefore fails before the existing `if (_Words == null) invalidate();` line can run, so that null branch is dead code. If `_Words` ever ends up null, two other methods dereference it without a check: `validate(Validator)` loops over `_Words.length`, and the equality method compares lengths. I want null to be an accepted "no words" state rather than quietly converting it to an empty array. That keeps the existing invalidate path meaningful.

So the copy happens only for a non-null argument. `validate` skips the loop when there are no words. Equality treats two nulls as equal and one null as unequal before it touches lengths. `marshal` still needs a look to confirm it copes with null. The test should set words, then set them to null, and validate and marshal inside an `Answer` in a `Bingomessage`. After unmarshalling, it should check that the `Words` comes back with a zero-length array.